SearchResultHandler, the callback that applies a launched screen's result to the booking view model, implements an unclear interface, d0.a.e.b, through a method called a. It should declare itself as the AndroidX activity-result callback with its real method name, so readers and the result-launcher API recognise it.

SearchResultHandler casts the object it receives to androidx.activity.result.ActivityResult and reads getResultCode before applying the outcome to the owner's BookATableViewModel. So the contract it fulfils is plainly the AndroidX result callback, but the class says so only through d0.a.e.b and the method a. I'll have it implement ActivityResultCallback and rename a to onActivityResult. The body, the cast and the handling of the result code stay as they are. ActivityResultObserver in the time-slot screen gets the same treatment, alongside the App and injection-callback move from g0.b.b to HasAndroidInjector.

I keep the raw ActivityResultCallback type instead of the generic ActivityResultCallback<ActivityResult>, because the body already does its own cast and taking Object keeps the @Override exact. What I still need to check is every place that registers this handler or calls a() directly. Any caller that expects d0.a.e.b, or invokes a, has to switch to the new type and name. A test should launch a screen, return a result, and confirm the handler still reaches the view model with the same result code.